The draft's budget is typed as the general `Budget` class, which is also used for unrelated budget data. The draft-editing flow should have its own distinct type. That way draft-only budget data is no longer mixed up with other uses, and the observer that fills ad data from a draft still reads the draft's amount and currency correctly.

When the ad data loads, this observer clears the model's loading state and turns the data into a builder. It then reads `draft.budget`, typed as `Budget`, and copies `budget.amount` into both `spendLimit` and `dailyBudget`. After that it reads `budget.currency` as a `NamedValue`. The draft's `budget` field is probably being retyped in another file to a type that belongs to the draft. If so, this local variable and its import have to follow, or this file stops compiling.

I only swap the import and the local's declared type. I could use `var` or read `draft.budget.amount` inline, but an explicit type keeps the code clear. The new type must still expose `amount` and a `currency` of type `NamedValue`; I still need to confirm that. Other readers of `draft.budget` still need a look too. A test should confirm that spend limit, daily budget and currency still come from the draft.